The grid-size bounds in the shared Settings base class are stored in fields named minWordLength, minPackLength and maxWordLength. The game config and the GameSettings accessors treat these values as minimum, default and maximum grid sizes. The names and comments mislead anyone tuning puzzle sizes, and they should describe what the fields really hold.

Settings holds three ints, minWordLength (4), minPackLength (4) and maxWordLength (8), plus a doc comment about word and pack lengths. GameSettings exposes them through getMinGridSize, getDefaultGridSize and getMaxGridSize. FifteenPuzzleGameConfig sets them to 3, 4 and 8 under a comment that also talks about word lengths. The values themselves are fine. The problem is the vocabulary: minPackLength is actually the default size, and nothing about a fifteen puzzle involves words. I'll rename the fields to minGridSize, defaultGridSize and maxGridSize so they match the getters. Changing the getters to fit the old field names would spread the wrong terms further.

This is a pure rename, so every value and the constraint that the minimum stays no greater than the maximum remain as they are. I also rewrite both comments. Besides the subclass and the getters, I need to search for any other reads or writes of the old names, probably in other config subclasses, before the build will pass. A test should check that the three getters still return 3, 4 and 8 for the fifteen-puzzle config and 4, 4 and 8 for the defaults.